MainActivity carries needless intermediate locals that make small operations read as multi-step procedures: a throwaway Tag variable just to fetch the NFC card ID, and a RequestCreator variable split across three statements to load the baby's avatar. Tidy these into direct expressions so the tag-handling and profile-display code reads cleanly, with no change in behaviour.

In the tag handler I get an NfcA, store nfcA.getTag() in a local nfcTag, and call getId() on it; nfcTag serves no other purpose in the lines I'm editing. In the baby-info callback, when getHeadUrl() is non-empty, I build a RequestCreator from Picasso.get().load(...), call fit() and then into(babyHead) as separate statements. Picasso's fit() returns the same RequestCreator, so chaining load().fit().into() does exactly the same work, and calling getTag().getId() inline gives the same bytes. Behaviour, including the TextUtils.isEmpty guard and the hex logging, stays the same.

Once the chain is inline, the RequestCreator import has no users and goes. The Tag import I leave for now, because the handler's tag variable is probably of that type; I still need to confirm that before touching it. No other file is involved. There's no new logic to test; a quick manual check that a card scan still logs the hex ID and shows the avatar is enough.